When a grouped bar chart has 100 or more categories, its bars render badly: the gap between groups becomes one or more full group-widths and the bars get zero or negative width. Also, the x range is always fixed at 0 to 2 whatever the category count, so most groups fall outside the visible axis. Grouped bar charts should show every group, with sane spacing and positive bar widths, at any category count.

In the flag == 1 branch, groupSpace is set to p, where p is xAxisValues.size() / 100 in integer division. Below 100 labels p is 0 and the layout works. At 100 or more, groupSpace becomes 1, 2 and so on. barSpace is (1 - groupSpace) / dateSize / 10, so it turns zero or negative, and the bar width computed from the same budget collapses. I want to keep the idea that spacing grows with label count but keep it under 1. Using p / (p + 1) does that: it is 0 for p = 0, rises toward 1, and never reaches it. That keeps barSpace and the width positive, so a group still totals about 1 unit. I also update the comment to say this.

The second problem is at the end of the method. setXAxis(2f, 0f, xAxisValues.size() - 1) pins the range to 0..2, which overrides whatever range was set earlier. Rather than hardcode another number, I ask barData.getGroupWidth(groupSpace, barSpace) for the real group width and multiply it by the category count, so the range follows the data. The label count stays one less than the categories. A test should check groupSpace for 50, 100 and 250 labels, check that barSpace and the bar width stay positive, and check that the axis maximum equals group width times category count.